Several provider factories name their CompositeSubscription provider as if it supplied a scheduler. In ChargingStationsFactory it is called mainSchedulerProvider, and other factories use names such as scheduler or schedulerProvider. One factory even names an AnalyticsTracker provider vehicleProvider. These names mislead anyone reading or debugging the dependency wiring into thinking a scheduler or a vehicle is injected. The fields and parameters should be named for what they actually hold. Behaviour, types, constructor order and the public create signatures must stay exactly as they are.

In ChargingStationsFactory the third dependency is declared as Provider<rx.subscriptions.CompositeSubscription>, but the field, the constructor parameter and the create parameter are all called mainSchedulerProvider. provideChargingStations passes mainSchedulerProvider.get() to ChargingStationsModule.provideChargingStations, so a reader would expect a Scheduler there when the value is really a CompositeSubscription. Nothing is broken at runtime. The problem is purely that the name misleads, and the same pattern shows up in the sibling factories, so I'm fixing them together and keeping one name throughout.

I'm renaming it to compositeSubscriptionProvider everywhere in this class: the field, the constructor parameter, the assert, the assignment, the argument passed to the module, and the static create signature along with its forwarding call. The types and the parameter order stay exactly the same, so every caller keeps compiling unchanged. Java parameter names are not part of the call signature. I could use a shorter name such as subscriptionProvider, but compositeSubscriptionProvider matches the type directly and is what I'm using in the other factories too. I'm leaving the assert-based null check alone. The comment already explains that it only runs when assertions are enabled, and changing that is outside a rename.

Other files need the same treatment. AlexaHubServiceFactory uses scheduler, and AccountActivationPresenterProvider uses schedulerProvider. AppHubControllerFactory uses schedulerProvider, and it also has vehicleProvider for the AnalyticsTracker, which I'm renaming to analyticsTrackerProvider. Some other factories probably follow the same pattern and still need a look. A test only has to confirm that create still builds each factory and that get hands the injected CompositeSubscription through to the module. Since behaviour doesn't change, a clean compile plus the existing tests should be enough.